In the send speed list, recycled rows sometimes show up with a status label or one of the left/right text views missing. A view hidden for one status stays hidden when the row is reused for a different status. Each row should show the views its own status calls for.

The adapter's convert logic gets tvStatus, tvLeft and tvRight from the holder and then branches on item.status, starting with "back_freeze". Only some branches touch visibility, text or color. Because rows are recycled, a branch that hides a view leaves it hidden, and a later status that never sets visibility inherits that state. The existing comment already notes this. The visible symptom is rows missing their labels, which is the worst of these leftovers.

The fix is to reset all three views to View.VISIBLE before the when, so each branch starts from a known baseline and can still hide what it needs. That is simpler and less error-prone than adding an explicit visible call to every branch. Text and color are still not reset, so an unknown status keeps the previous row's text and color. I'll update the comment to say so rather than widen the change. A test should bind a row with a status whose branch hides a view, then rebind it with a status whose branch doesn't touch visibility, and assert that all three views are visible.